On the monthly plan list, a search made after scrolling to a later page returns a wrong list. The new query keeps the page the user had scrolled to, so the matching plans are missing or get mixed in with old rows. A new search or filter should always start again from the first page and show only the matching plans, with the total count matching them.

In MonthlyPlanListActivity, both search paths reset workPlanName and call monthPlanByCondition(). One path is the keyboard search action in onEditorAction, the other is the tv_search click. Neither touches pageIndex, which the list's load-more moves forward as the user scrolls. After a second page has loaded, a search asks the server for a later page of the new result. For a narrow term like "城西" that page is probably empty or wrong. The adapter may also append to the rows already there. I set pageIndex = 1 in both branches before querying. That is the smallest fix and keeps the existing request code. Clearing the adapter separately probably isn't needed if page 1 already replaces the data, but I should confirm that in monthPlanByCondition.

The test in PlanControlTest needs a date far enough ahead and pageSize set to 1, so that a second page really loads. It scrolls to the first row and waits until the adapter holds 2 rows. Then it searches "城西" and checks that tv_total_count reads "共 1 条计划" and the adapter holds exactly 1 row. This pins down that the search replaced the data and did not append to it.